The HomeFragment tests are flaky around card thumbnails. When the image loader scales a bitmap, the centre pixel can come back a shade or two off the expected colour, so a strict equality check fails even though the right image is showing. Separately, the server-refresh test now sees one more network request, because the new template's thumbnail is fetched, and it waits for too few. Both tests should pass reliably without weakening what they check.

Today `thumbnail` polls the card's `ImageView` up to 200 times, idling and sleeping 10 ms each time. It stops only when the centre pixel exactly equals `expected`. Scaling rounds channel values, so a correct thumbnail can keep missing the exact colour and the loop runs out. I want a tolerant comparison: a small helper that looks at each of the four 8-bit channels, alpha included, and accepts a difference of up to 2 per channel. The loop exits on a near match. When it matches, `thumbnail` returns `expected` itself, so callers' existing `assertEquals` on colours stay unchanged. When nothing matches, it returns the last colour seen, so a failing assertion still reports the actual value. I could loosen every assertion at the call sites instead, but normalising inside the helper keeps the tests readable. A tolerance of 2 is tight enough that distinct test colours won't be confused, though the fixture colours probably still need a quick check that they differ by more than that.

In `serverRefreshPutsTheNewerTemplateFirstStoresTheMergeAndOpensIt`, the 14 categories each make two requests, and the newly merged template also fetches its thumbnail. That makes 29 requests, not 28. I'll bump `finishRequests` and update the comment so it says where the extra request comes from.